The user settings screen still looks up its layout and logo view through the main module's R2 resource class. The other screens that reference app resources in this migration now use the app's own R class, com.elmetix.enjoybrushing.R. This screen should do the same, so that it resolves against the app's real resource IDs and stays consistent with its sibling fragments.

UserSettingFragment currently imports app.module.main.R2. It returns R2.layout.pub_main_fragment_user_setting_v1 from getContentLayoutId, and it finds the logo with R2.id.iv_logo. The same migration moves UserSettingFragmentV2, CheckInDialog and CheckinRewardActivity off R2 and AppResourceIds and onto the application's R. If this fragment is left on R2, it is inconsistent with them, and probably its references would not resolve once the module-level resource class is no longer used. The fix is mechanical: swap the import and the two references. I'm not reaching for another indirection, because the siblings settle on the app R directly.

The launcher icon lookup goes through QfqResourceUtil.getMipmapId with the name "ic_launcher". It is resolved by name at runtime, so it doesn't involve R and stays as it is. I still need to check that pub_main_fragment_user_setting_v1 and iv_logo exist in the app's merged resources. A test should inflate the fragment and confirm that iv_logo is found and its image is set.